The click listeners build their join points through a factory type whose name no longer matches the one the rest of the project now uses. The JyjlFragment back-press listener should switch to the current factory so it compiles with the other listeners and keeps reporting its clicks as before.

Today JyjlBackClickListener builds its static part in initStaticParts with a JoinPointFactory created from "JyjlFragment.java" and the listener class. It describes the onClick signature of JyjlFragment$1 at line 132. Then onClick calls the static makeJoinPoint on that same factory before running the edited-check body. The sibling listeners are being moved to AspectFactory, which has the same constructor, makeStaticPart, makeMethodSignature and static makeJoinPoint. Leaving this class on the old name would probably stop it compiling once the old type is gone. So I only change the type name at those two places. The arguments, the line number and the signature strings stay the same.

Other listeners also need moving. A few, like JyjlCloseClickListener and ContactSearchClickListener, still call makeMethodSig, which I rename to makeMethodSignature. RobotImgClickListener's delegate type changes as well. Any remaining listeners still need checking. A test should confirm that clickStaticPart is set before the first click and that one back press still produces a join point for JyjlFragment$1's onClick with the View argument.